Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 24, and the dialog window size is set with -1 and -2. A reader has to remember which release each number stands for, and this makes it easy to misread or mistype a gate. I want every such check to state its intent by name. Runtime behaviour must stay exactly the same.

In this activity the status bar setup in onCreate checks SDK_INT >= 19 before setting translucent status and creating a SystemBarTintManager. The two theme-switch methods check SDK_INT >= 14 before they build the drawing cache for the cross-fade. Each number is an API level with a named constant in Build.VERSION_CODES: KITKAT is 19 and ICE_CREAM_SANDWICH is 14. I am swapping them one for one. The constants are compile-time values, so the comparisons and operators stay the same and no device takes a different branch. I am not moving to a helper or a wider compatibility wrapper. That would add indirection for a gain that is only about readability.

The same cleanup goes across the project so the style is even. In the other activity base class the check switches to KITKAT. LOLLIPOP replaces 21, LOLLIPOP_MR1 replaces 22, M replaces 23, N replaces 24, O replaces 26 and JELLY_BEAN_MR2 replaces 18. Each one keeps its original >= or < form. In the bottom dialog, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import. Where a file writes android.os.Build in full, I should check that Build is imported before I use the short VERSION_CODES form. There is no behaviour to test. The real check is that it compiles and that each constant's value equals the number it replaces, which lint can help confirm.